Opening the room activity screen crashes while its data binding is being constructed. The binding treats the view stub slot in its bindings array as a ready-made stub proxy, but that slot holds the raw view stub. The screen should inflate and bind normally.

The private constructor of ActivityRoomActivityBinding passes entries 1 through 7 of the bindings array to the RoomActivityBinding2 super constructor with a cast. Slots 1 through 6 are cast to ImageView, ProgressBar, RecyclerView and TextView. Slot 7 is cast straight to androidx.databinding.ViewStubProxy. The array is filled from the inflated layout, so that slot almost certainly holds an android.view.ViewStub and not a proxy. The cast then throws a ClassCastException during construction, which is why the screen crashes.

The fix is to wrap the stub. I will cast bindings[7] to android.view.ViewStub and pass new ViewStubProxy(stub) to the super constructor. Changing the super constructor's parameter type is not the right fix, because the superclass expects a proxy and probably uses it to inflate the stub later. A listener for the proxy's inflate callback might be needed; that still needs a look, since I am not touching anything else. A test should inflate the binding and check that construction does not throw and that the stub field is a proxy wrapping the layout's stub.